The gift bag's expiry countdown is wrong for items expiring within a day. The countdown starts almost immediately, or from a meaningless value, instead of at the item's real expiry. The bag should count down to each item's actual expiry time so items disappear when they really expire. The handler should also build cleanly.

When a bag row is under a day from expiry, GiftBagStateHandler starts one countdown job per owner. It computes the remaining time as info.expireTime minus System.currentTimeMillis(). Judging by the fix, expireTime is probably in seconds while the clock is in milliseconds. The difference comes out hugely negative, so onExpireCountdown fires at once instead of at the real expiry. I'll convert with expireTime * 1000L. The long literal keeps the multiply in Long even if expireTime turns out to be an Int, so it can't overflow. I should check how the `days` value above is derived, because it may already assume seconds. If it does, the two stay consistent.

Two build issues need fixing in the same handler. LiveEventBus.get needs an explicit type argument, so I'll pass Any. The bare setVisible call for typeTag doesn't resolve, so I'll qualify it as ViewUtils2.setVisible and confirm the import. A test should pin that an expireTime of now plus, say, 3600 seconds gives a remaining time of about 3,600,000 ms. It should also pin that only one job starts when several rows are under a day.